Several routines in the modules class use local variable names that say nothing about what they hold: godlest, m1, temp_map2, tempmap and uid_map2. They appear in the Google Play Services check and in the loaders for exit, scanner, server and UID settings. Anyone reading or debugging these routines has to work out from context what each one is. I want each of these locals renamed after what it actually contains, so the code is quicker to follow. Nothing about the routines' behaviour, the files they read or the values they set may change.

Right now _checkgoogleplayservices gets the GoogleApiAvailability singleton through JavaObject and stores it in a local called godlest. It then calls isGooglePlayServicesAvailable on it and, if that does not return 0 and _lastq is true, calls makeGooglePlayServicesAvailable. The loaders _loadexitsettings, _loadscannersettings, _loadserversettings and _loaduid each read a map with File.ReadMap from the internal directory. They store it in m1, temp_map2, tempmap and uid_map2, then copy fields from it into mostCurrent._starter. The logic is easy enough. The names are the obstacle: godlest is unclear, and the others are generic or numbered as if other maps existed in the same method, which none of them do.

I'll name each variable after what it holds. The Play Services object becomes googleApiAvailability, matching the class it is an instance of. The exit map becomes exitSettings, named after exitsettings.txt and the rating flags it carries. The scanner map becomes scannerSettings. The server map becomes server, which is short and still clear next to the IP, Port and NameOfEntrance keys read from it. In _loaduid I'll keep the existing snake_case and just drop the trailing digit, giving uid_map, since there is only one map in that method.

The repeated pattern of ReadMap followed by Get-and-convert invites a shared helper, or a single settings loader that fills the starter from any file. I'm not doing that here. Each loader has its own quirks. _loadexitsettings only ever sets _dontaskforrating to true, and it casts the stored LastRequestForRating to int only when the key is present. _loadscannersettings defaults to MobileVision and lets a stored UseZXing of "true" override ScannerMethod. _loaduid falls back to _generateuid when the stored UID is empty. Folding these into one helper would risk shifting exactly those details. A rename keeps every branch, key string and conversion exactly as it is.

Because every renamed identifier is a local declared and used inside a single method, the scope of the change is contained. No field, method signature or key string changes. The keys "DontAskForRating", "LastRequestForRating", "ScannerMethod", "UseZXing", "DetectorFormat", "IP", "Port", "NameOfEntrance" and "UID", and the file names, stay exactly as they are. That matters because saved files on devices must keep loading. The only thing to check is that no other local in the same method already uses a chosen name. Within these methods none does.

Edge cases come down to not altering control flow while editing. The negated condition around UseZXing has an awkward shape, but I'll keep it verbatim and only swap the variable name. The same goes for the Play Services check: the comparison against 0, the _lastq guard, the MsgboxAsync text passed through the translator and the BA chosen for it all stay untouched. The comments already explain these behaviours and still read correctly with the new names.

Tests don't need to change, since the change adds no new behaviour. Any existing or added coverage should pin down that each loader still produces the same starter state for the same input files. That means _scannermethod resolving to "ZXingApp" when UseZXing is "true", _dontaskforrating staying untouched when the stored value isn't "true", _serverport being converted to an int, and _generateuid being invoked for an empty UID. For the Play Services check, a test should confirm that _googleplayavailable is cleared when the availability result is non-zero. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.